Callbacks across the app are typed with the project's own single-argument function interface from app.callback2, not the standard Kotlin function type. We want every one-argument callback typed as the standard Kotlin function type, taking and returning Any?. Lambdas and plain Kotlin functions should then fit without adapters, and the custom interface stops being a dependency.

In this date picker view, onDateSelectedHandler is a nullable OneArgFunction imported from app.callback2. The same type shows up in the sequence classes, LinkSpan, several view models, and many handler classes that implement it and override invoke. Its only member appears to be invoke(Any?): Any?, so Function1<Any?, Any?> is the natural replacement. Wrapping it or using a typealias would keep the indirection alive. Direct replacement lets Kotlin lambdas be assigned with no conversion. In Java, the implementing classes become Function1 from kotlin.jvm.functions.

For this file, I drop the import and change the property type. The rest stays the same. Every caller that sets or invokes the handler must still compile. Implementers that narrow the return type, such as an invoke returning Unit or Any, still need checking against Function1's signature. Raw Java implementers need a look for their invoke override. A build, plus a check that selecting a date still fires the handler, should cover this.